In BleBusinessApi, the getUpgradeInfo and getBindStatus methods store their ApiParams object in a local variable named urlBuilder. The name is misleading, because the object is not a URL builder. It holds the API name, version, session requirement and post data for the request. Please give the local a name that matches its type in both methods. This is a readability cleanup only, and request behaviour must stay exactly the same.

Both getUpgradeInfo and getBindStatus build an ApiParams object and call setSessionRequire(true) on it. They add post data with putPostData, then pass the object to asyncRequest with the result class and the listener. The local is called urlBuilder, which suggests a builder of URLs. Nothing in these methods builds a URL, so the name probably comes from an older style and now misleads anyone reading the code. Renaming it to apiParams matches the type name. I could choose a more specific name per method, such as upgradeParams, but one name that follows the type is more predictable.

This is purely a local variable rename. It does not change any method signature, API name ("s.m.upgrade.info" version "2.0", "tuya.m.device.bind.status.get" version "1.0"), post data keys, or the bean types passed to asyncRequest. No callers or other files need changes, because the variable is local to each method. The other methods in this class, such as updateDevice, may still use urlBuilder and are worth a look so the naming is consistent, but I will limit this change to these two methods. No new test is needed beyond confirming that the class compiles and that the existing request behaviour is unchanged.